The debtor audit trail export writes each event's date with the raw `toString()` of the date object, which is verbose and ignores the user's time zone. Exported dates should match what the audit table on screen shows, so users can compare the file against the UI.

Right now, in `DebtorAuditTrailExportUtils`, every `CounterPartyAuditTrailTO` becomes a line of date, event and user name. The date column is `getDateAndTime().toString()`, or empty when it is null. That gives the JVM's default date rendering: a long, locale-neutral string in the machine's zone, not the user's. That is the mismatch with the audit table. Other screens format through `DateConverter2.renderDateAsString`, so I'll call it with `SBDateFormats.MEDIUM` for the date, `SBDateFormats.SHORT` for the time and `SBTimeZones.USER`. Those are probably the settings the table uses, but I still need to confirm that against the table's column.

I'll keep the null check returning an empty string. The event and user columns stay as they are. `DebtorExportUtils.exportAuditTrail` has the same `toString()` call, so it needs the same fix, plus an updated doc comment. A test should fix a known instant and a user zone. It should assert that the exported date cell equals the renderer's output for those settings and differs from `toString()`, and that a null date still yields an empty cell.